The parameter names and docs along the command path are misleading. `setDelay` calls its first argument a timestamp, `sendCommand` calls it a command word or value, and the cipher is described as a command type. The value is really the user id, and the cipher answers the device's authorization challenge. Callers and maintainers should be able to see this from the signatures and the Javadoc.

The value travels from `StethoLib.sendCommand` through `StethoscopeConnection.sendCommand` into `StethoscopeSession.setDelay`. There it is handed to `new AuthOperation(gatt, ..., cipher, subject, operationQueue)`. At each hop it has a different name: `value`, then `commandWord`, then `timestamp`. The public Javadoc calls the cipher a "Command type". Nothing here ever treats the long as a time or a command code. It goes straight into an authorization operation together with a `TokenCipher`, so it is probably the user id. Tracing the auth flow is harder than it should be.

I am renaming the parameter to `userId` at all three levels. In `StethoLib` I am also renaming `type` to `cipher` and rewriting its Javadoc to describe the user-id send and the challenge answer. Behaviour stays the same: the null-gatt early returns, the queueing and the subject handling are untouched. I am leaving the name `setDelay` as is to avoid breaking callers, although it is odd and deserves a look later. Existing tests should pass without edits, because only parameter names change and the signatures' types stay the same.